When the system recreates the live run screen's hosting activity, for example after a configuration change or process death, the restored graphic fragment has no data provider. Its refresh callbacks then have nothing to read. A restored fragment should keep showing live run data just as a freshly created one does.

Today RunPathLiveGraphicFragment gets its PathLiveDataProvider only through getInstance, which sets a field. The provider is not in the arguments bundle. When the framework recreates the fragment after its host is recreated, it goes through the no-arg constructor, so mDataProvider stays null. The comment on getInstance says fragments must come from that factory, but the system does not honour that. Putting the provider in the bundle is not an option because it is a live object, not parcelable data. The hosting activity is the provider, so in onCreate, if mDataProvider is still null, I'll take getActivity() and cast it to PathLiveDataProvider.

A fragment made by the factory keeps the provider it was given. The cast assumes every host implements the interface, which probably holds but still needs a look. The pace and trail fragments have the same flaw and get the same fix. A test should recreate the activity and check that the refresh callbacks run without a null provider.